DispatchTask still relies on a local no-argument function interface, NoArgFunction, and a local collections helper, CollectionSizes. Callers and neighbouring classes are moving to the standard Kotlin runtime types: Function0 for zero-argument callbacks and CollectionsKt for collection utilities. As long as DispatchTask stays on the local types, it cannot be handed to code that expects a standard Function0, and its callback constructor cannot accept one. DispatchTask should implement the standard zero-argument function type, accept and invoke standard Function0 values, and size its lists with the standard helper, without changing what any branch computes.

DispatchTask is a BaseLambda that picks a branch in invoke() from an id set at construction. It currently implements NoArgFunction. Several branches also cast values to NoArgFunction. Branch 11 invokes a DeferredType's computation as a NoArgFunction and passes the result to TypeRefiner. The projection branch casts this.argument to NoArgFunction as computeJavaType. The ListenerRegistry constructor, which sets id 14, takes a NoArgFunction callback. The refined-supertypes and projections lists get their initial capacity from CollectionSizes.sizeOrDefault, with a fallback of 10.

The other classes moving alongside this one are switching from local shims to the standard runtime types. SwitchedTask, LazyValueFactory and ToolbarContent go from ActionSlot to Function0, and list helpers go to CollectionsKt. If DispatchTask keeps NoArgFunction, any place that now hands it a Function0 (a DeferredType computation, a ListenerRegistry callback, or DispatchTask itself) would fail a cast at runtime or fail to compile. So the fix is a direct substitution. The imports change to kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, the class implements Function0, the two casts and the constructor parameter use Function0, and sizing uses CollectionsKt.collectionSizeOrDefault. I could keep NoArgFunction and adapt it to Function0 with a wrapper. That would keep two parallel function types and add an allocation per callback, and nothing in the surrounding code still wants the local type. I'm keeping the other collections imports (CollectionUtils, EmptyListValue, EmptySetValue) as they are. Only CollectionSizes gets replaced here.

Behaviour should stay the same. collectionSizeOrDefault returns the size for a Collection and the default otherwise, which is what the comment says sizeOrDefault does. I should confirm sizeOrDefault really had that contract. Capacity doesn't affect the result in any case, only preallocation. The casts matter more. Every object that reaches these branches as this.argument or as DeferredType.computation must now be a Function0. Anything still built as a NoArgFunction would throw ClassCastException when invoke runs. So I need to check who constructs DeferredType, who constructs DispatchTask with the ListenerRegistry overload, and who builds the projection branch's argument, and make sure none of them still pass the old type. It's also worth checking whether anything still refers to NoArgFunction or CollectionSizes after this, so those can go away cleanly.

For tests, I'd build DispatchTask through the ListenerRegistry constructor with a plain Function0 and check that it is usable as a Function0. I'd drive branch 11 with a DeferredType whose computation is a Function0 returning a known type, and check that it reaches the refiner. I'd also run the supertype-refinement and projection branches over a Collection and over a non-collection Iterable, and check that every element is mapped in order whichever capacity path is taken.